The session accessor named for "current user" actually returns the user id (for example "u1001"), while separate accessors give the user name and logged-in name. The name invites mixing these up. Callers should use an accessor named plainly for the user id, with behaviour unchanged.

In DemoActivity I pass `SessionManager.getInstance().getCurrentUser()` as the first argument of the summary `Record` and as the argument to `DataLoader.loadItems` in `fetchRootList`. The login tests expect that value to be an id like "u2001", while `getUserName()` returns "demo". Every request that sends a "userid" parameter is fed by this same call. The name `getCurrentUser` does not say which of these values it is, next to `getUserName` and `getLoggedInName`.

I rename the accessor to `getUserId` and move every caller over, rather than keeping the old name as an alias, since two names for one value would keep the confusion alive. The callers are MyActivity, NodeLocationCallback, `DataLoader`'s queries, `ConnectThread`'s `bindCamera`, VideoPlayActivity, and each command class's "userid" param. SessionManager itself probably needs the rename too, and I still need to check it. Behaviour should not change as long as the renamed accessor returns the same field. LoginTest and DemoTest should assert the ids through `getUserId`, including after switching demo accounts.